Several shared static fields on GameHelper have names that mislead about their purpose. `currentState` holds the active Game, `musicOn` is really a flag for ignoring show/hide notifications, `textWidth` holds the screen width, and `statusText` holds the MIDlet version. Rename them so readers stop misreading the session teardown and startup code.

In SessionEndThread, when `isSkipIntro` holds, run shuts down `GameHelper.currentState`. It then cycles the shop panel, nulls `shopPanel` on that object, nulls `currentState` itself, and later sets `musicOn` to false before a possible `restartGame(true)`. The object is a Game, and `midlet.destroyApp` sets the flag to true before clearing the display. That points to a guard against spurious notify callbacks, not a music toggle. I rename rather than add comments or wrapper accessors because every caller reads these statics directly. A comment would not help the readers who misread the names, and accessors would add indirection to a tiny J2ME codebase.

This has to be a purely mechanical rename across every referencing class: CleanupThread, GameLoadThread, GameCanvas, GameScreen, midlet, and probably others, including GameHelper's own declarations. No behavior may change, and the null-then-gc order stays exactly as it is. The real check is that the whole project compiles with no leftover references to the old names. After that, a smoke run of ending a session and quitting should show the same restart and notify behavior as before.